EarnestAdapter and the other list adapters use the base adapter and holder classes from com.jess.arms.base under the one-letter names f and e. They override one-letter methods a and b. The code is hard to read this way and will not build against the framework's named API. The adapters should use that named API and keep their current behavior.

Today EarnestAdapter extends f<EarnestResponse.EarnestInfo>. Its a(View, int) builds an EarnestHolder and passes it the shared EarnestPresenter. Its b(int) returns R.layout.item_earnest for every viewType. Nothing in the names says what the class or the overrides do, so I mean to move to the readable framework types, DefaultAdapter and BaseHolder, with the overrides getHolder and getLayoutId. The method bodies stay exactly as they are, so every holder still gets the same presenter and every row still uses item_earnest. I considered keeping the old names and adding comments instead, but that would still leave the code tied to the short identifiers.

The same rename has to go across every adapter in the package: Tag, SeeRequest, SystemNotice, EvaluationMessage, EarnestMessage and Area. Where an adapter touches the inherited list field a directly, as in setTags, setAreas and toggleSelected, the code must refer to mInfos instead. The holder classes probably need the same treatment, and that still needs a look. A test should check that getLayoutId returns item_earnest and that getHolder returns an EarnestHolder bound to the given presenter.